The render pipeline and several render helpers each depend on their own narrow config type, RenderSettings here and LoaderConfig elsewhere. Other ad components expect a single shared Settings object, so the dependency graph cannot hand one settings instance to all of them. AdRenderPipeline and its siblings should accept the shared settings type so one instance can be wired everywhere.

AdRenderPipeline today stores a RenderSettings field and takes RenderSettings in its nine-argument constructor, alongside the task pipeline, renderers, coordinator, dispatchers, scheduler and WebView pool. The same type threads through RenderTimeout, RenderTimeoutFactory's Provider, RenderInBrowserHandler, ClickStateHandler and AdRenderPipelineFactory.newInstance. AdWebViewLoader uses LoaderConfig for the same purpose. Having parallel config types means the injection graph needs separate bindings, or adapters, for what is probably the same underlying settings. Switching every consumer to the shared Settings type removes that split. I keep the field and parameter name renderSettings so constructor bodies and call sites only change the type and not the argument order.

This is a signature change, so every caller of these constructors and factories has to pass a Settings value. That covers the factory classes, and the DI module that binds Settings needs a look to make sure it provides it to all of them. RenderPipeline's RenderQueue is moving to TaskQueue<AdRequestTask> at the same time. That is related cleanup but a separate type. Any method inside AdRenderPipeline that reads from renderSettings must only use members Settings really has, which I still need to check. A test should build the pipeline through AdRenderPipelineFactory with a Settings instance and confirm it constructs and reads its values correctly.